The class that describes a server-side change to a saturation (SpO2) measurement, meaning an action plus the measurement, is called ItemAdapter. That name suggests a UI list adapter and says nothing about saturation data. Readers of the Dranevik data source, the import worker and the content helper cannot tell what they are passing around. The type should have a name that says what it is, and behaviour should stay the same.

ItemAdapter is an empty subclass of BaseMeasurementChangeDescriptor<SaturationMeasurement>, and its own doc comment calls it a server change of a saturation measurement. SaturationDranevikDataSource uses it as the second type argument of MeasurementSource and as the element type of BasePagingResponse in getMeasurements and in the changes-since call. It also builds an ArrayList of it. SaturationImportWorker.saveProviderMeasurements passes a list of it on, and SaturationContentHelper.applyMeasurementChanges loops over it to build the insert, update and delete operations. The name is misleading and nothing more. I rename the class to SaturationMeasurementChangeDescriptor so it matches its base class, and I do not add a wrapper or a typealias, because an alias would keep the confusing name alive.

This is a plain rename, so every reference has to move with it. That means the imports and generic arguments in this data source, the class file itself, the worker, the Java content helper, and probably other users I still need to look for, such as other data sources or tests. Nothing about parsing, paging or action handling changes. A test should confirm the project still compiles and that applyMeasurementChanges still skips an "added" item whose remote id is already held, same as before.